When some bytes were already buffered by an earlier available() call, the SSL socket client's read can hand back only the freshly read bytes and silently drop the buffered ones. It can also lose a byte or fail when the stream ends while buffered bytes remain. Reads should always return buffered bytes first, followed by new data.

The read method requests length - count bytes, where count is probably the number of bytes held in pendingBytes from available(). It then takes a shortcut: if r == length - count, it returns ret directly. That is only correct when nothing was pending. When count > 0 and the socket fills the remainder exactly, ret holds just the new bytes, and the pending ones are lost. I will narrow the shortcut to count == 0 && r == length, so any pending data always goes through the merge path that puts buffered bytes first.

There is a second problem. If the read hits end of stream (r is -1) while pendingBytes is not empty, the r <= 0 && pendingBytes.isEmpty() branch does not apply, and mergedRet is sized r + count. That makes it one byte short of holding the pending data. Sizing it with Math.max(r, 0) + count fixes that. I still need to check that the later copy of fresh bytes uses a non-negative length. Tests should cover three cases: pending plus an exact-fill read returns all bytes in order; end of stream with pending returns exactly the pending bytes; a plain full read with nothing pending is unchanged.